The bank-card screen and its sibling fragments call lifecycle hooks, host, argument and context accessors, and event-bus methods under short names whose meaning is unclear (`e`, `s_`, `q()`, `m()`, `o()`, `E()`, `d(...)`). Comments refer to the same names. This makes the screen hard to read, review and change. Its calls into the withdraw component, the view model and the helper classes also no longer match the names those classes expose. The code should use the standard, readable names throughout and agree with the current project APIs. Behaviour must stay the same: card binding, the back-navigation events and the outcome reported on exit.

Today the fragment overrides `e(Bundle)` to run `init()` and overrides `s_()` to report the outcome. It reaches its host through `q()`, its arguments through `m()`, a context through `o()` and its root view through `E()`. It posts through `EventBus.getDefault().d(...)`. From how they are used, these are clearly the activity-created hook, the destroy-view hook, `getActivity()`, `getArguments()`, `getContext()`, `getView()` and `post`. The names themselves are unclear, though, and the comment in `handleDataResource` points at `s_`, which tells a reader nothing. The sibling fragments use the same style: `BindMailFragment`, `WithdrawCheckFragment` and `ForgetPasswordFragment`, with `t_`/`d` for start/stop, `a`/`c` for register/unregister and `a(...)` for observe. So I want one consistent pass rather than a fix to this file alone.

The plan is to override `onActivityCreated` and `onDestroyView` by their real names, and to replace each accessor with `getActivity()`, `getArguments()`, `getContext()` and `getView()`. Events go out through `post`. I also update the comment to say `onDestroyView`. I considered leaving the overrides alone and only adding readable wrappers. That would keep two names for the same hook, and an override by the unclear name would no longer compile if the base class only exposes the standard one. Renaming in place is the honest fix.

The same pass brings this fragment in line with the collaborators' current names. Injection goes through `injectBankcardFragment` on the withdraw component, and `WithdrawCheckFragment` uses its own `injectWithdrawCheckFragment`. The update result is observed via `getBindCardState()`, and submit calls `bindBankcard(bankcardResult, isCardEmpty)`. The back message comes from `ViewUtils.getFragmentBackState(this)`. Two of these still need a careful look before I trust them. First, the username field will be filled from `viewModel.getUserId()` instead of `getUsername()`, and I must confirm that this really yields the text the field is meant to show. Second, `onSubClick` will call `TitleBarHelper.setOnTitleBarListener(this)` instead of `handleSubClick(this)`. That name reads like registration rather than handling a click, so I will check that it does what the sub-click needs.

Several edge cases stay as they are and must survive the rename. `init()` still assumes the arguments carry a `BankcardResult` under "withdraw_info". `isCardEmpty` is still captured once from `getCard_no()`. `returnToHost()` still casts the activity to `BackPressListener` without a check, while `handleBackPress` guards with `instanceof`. The phone line still concatenates areacode and phone, so a null part still shows as "null". In `handleDataResource`, `bankInfoState` must still be set to 1 or 2 before `returnToHost()`, so that the event posted from `onDestroyView` carries it. If nothing succeeded and a card existed, `onDestroyView` turns 0 into 3.

Beyond this file, the other fragments need the same treatment. The view model, the component interface, `ViewUtils` and `TitleBarHelper` must actually expose the names I call. `ViewUtils.ENABLE` becomes `ENABLED_SETTER`, and the error handler factory method name changes in `BindMailFragment`. Anything else in the project calling the old names will need updating too, so I'll search for remaining callers.

A test should pin down the "bank_info_changed" payload posted on destroy view. It should be 0 when leaving with no card and no success, 3 when leaving with an existing card and no success, 1 after a successful first bind, and 2 after a successful update. It should also check that init reads "withdraw_info" from the arguments, and that back press on the edit title returns to the host.